The register screen, like the other activities and the bill classes, switches on raw handler codes such as 2000001, 2000002 and 2000003. A reader has to work out what each number means, and sender and receiver can drift apart unnoticed. The codes should be readable and shared, so the screens stay in step with the bills.

RegisterActivity's handler branches on bare integers. 2000001 runs step1. It arrives from registSms when code is 0, and only the first send passes the handler, so a resend with null never advances top. 2000003 runs step2, and 2000002 opens RegisterSupplementActivity, removes timeThread and finishes. UserBill sets the same literals on msg.what, and FindPassword and AppointmentModify read them too, so the meaning lives only in matching numbers across files. I want to switch to named codes, probably defined once on a shared base so BaseBill subclasses and BaseActivity subclasses see the same constants. That beats a local enum or per-class constants, which would just duplicate the numbers again.

Each name has to keep its old value or the switches silently stop matching. That matters most for RESULT_SUCCEED_OTHER, because UserBill uses it for several unrelated replies. The comment about the resend path has to name the new constant too. The other literals, such as the 1000002/1000003 paging codes and 2000005/2000006, should get the same treatment in the other files. A test should pin that each constant equals its old number and that registration still reaches step1, step2 and the supplement screen.